The trips export test only checks that something lands in the chosen file. It does not check that the exported CSV or spreadsheet is then opened for the user. The test should confirm that each export is both written and handed off to a viewer for that same file, so a regression in the "open after export" step gets caught.

Today the helper in TripsExportActivityTest feeds the picked file back through receiveResult and then polls up to 50 times. Each round it idles, and it returns as soon as file.length() is positive, after a further 200 ms sleep that probably gives the writer time to finish. Otherwise it sleeps 100 ms. If nothing is written in time it fails with "nothing written to $name". A non-empty file counts as success even if the activity never opens the export. I want the wait to end on the view intent instead.

In each round I take shadowOf(activity).nextStartedActivity. If its action is Intent.ACTION_VIEW, I assert its data equals Uri.fromFile(file) and return. The open presumably comes after the write, so the extra sleep is no longer needed. The caller's checks on file contents still run afterwards. Other started activities, such as the create-document request, may show up first. When one of those appears I skip the sleep and look again at once, and I only sleep when the queue is empty. The failure message and the test name change to say "exported and opened".